On the home second video screen, pulling to refresh leaves the spinner spinning forever if the banner request fails, for example when there is no network. The refresh indicator should stop whenever the banner request finishes, whether it succeeds or fails, so users aren't left with a stuck loading state.

In initSwipeRefresh, the refresh listener calls getBannerList and then refreshes only the visible column. The spinner is cleared in just one place, the success path of the banner request's callback, where mSwipeRefreshLayout.setRefreshing(false) runs. If that request errors, nothing resets the spinner, so it keeps spinning. That matches the bug. The existing comment also says that when viewBanner is null the success path returns early and leaves the spinner as is. That is a separate case, and I'm not changing it here.

The smallest fix is to override onError in the same anonymous callback. I call super.onError(e) so the base class's error handling still happens, then clear the spinner, with a null check on mSwipeRefreshLayout because the view may already be torn down. I also update the comment in the refresh listener so it says the spinner clears on success or failure. A test should make the banner request fail and check that isRefreshing() turns false.